The measure list adapter for safety rounds uses local names that say the opposite of what their values mean. A flag called "read-only" is in fact true when the task may be edited. It is passed straight through as the enabled state. A "24-hour" flag actually holds the AM/PM preference. In the image-viewer path, a "photo task" flag is true for task mode. Anyone reading or changing this code is likely to invert a condition by mistake. The names should describe what the values really are, and behaviour must stay exactly the same.

In the view binding of the measure adapter, `isTaskReadonly` is computed as `safetyRound.isDraft() && !safetyRoundProject.hasObserverAccess()` for photo tasks, and as `safetyRoundProject.canEditTask(model)` otherwise. Both are permission checks that come out true when editing is allowed. The value then goes straight into `tooggleUI` as the enabled state, which the comment there already says. The follow-up check, `!isTaskReadonly && canEditStatus(model)`, disables everything and re-enables only the status spinner. Read literally, it says "not read-only", which is the reverse of its real sense: "the task is not editable, but its status is".

The date setup has the same kind of problem. `use24hSystem` is read from `TB_User.COL_USE_AM_PM`, and `!use24hSystem` is passed to `set24HoursSystem`. The negation is correct, but the name claims the opposite. In the method that opens the drawing viewer, `isPhotoTask` is set from `measureMode == 1`. In the binding method, however, a photo task is `measureMode == 0`. So the same name means two different modes inside one class. That branch calls `canEditTask`, which fits task mode. Its `isTaskReadonly` again picks toolbar mode 4 when editing is permitted.

I plan to rename and leave every expression alone. The flag becomes `isTaskEditable` in both places, the preference becomes `useAmPm`, and the viewer's mode flag becomes `isTaskMode`. I could instead flip the values so that the old names would be true. That would mean negating both permission expressions, the `tooggleUI` argument, the status-spinner condition, and the 4/3 choice. It would add several negations and create chances to break behaviour, all for the sake of names that are wrong today. Renaming changes no logic at all.

Related files carry similar misleading names: the AM/PM flag in the capture adapter, cryptic parameters in the field-dependency lookups, and a status-4 flag in the task list activity. I want to rename those in the same spirit, so that the AM/PM preference reads the same way everywhere. Comments that mention the old names, such as the Javadoc for `findFieldValue`, have to follow. Any other references to these locals inside the methods need a look, so that nothing is left half renamed.

Because behaviour must not move, a test should pin down the current outcomes. Controls are enabled exactly when `canEditTask` (or draft and no observer access, for photo tasks) is true. The status spinner alone is enabled when the task is not editable but `canEditStatus` is true. The viewer gets mode 4 when editable and 3 otherwise. `set24HoursSystem` receives false when the AM/PM preference is set.